The settings screens drive the Compose composer through members with one- or two-letter names such as y(), T(), Y(int), r(false), k(...), e(...), B(), l0(...) and the fields a, L and x. Nobody can tell from the code what it does: which calls skip recomposition, open or close a group, read a composition local, or check and store a remembered value. Every call site should use descriptive names that say what each operation does, and the screens' behaviour should stay exactly as it is.

Today every lambda body in this settings item class runs the same skip test. If (changed & 0x51) == 16, it casts the composer to ComposerImpl, calls y(), and when that is true calls T() and returns. The rest uses the same opaque members. Y(int) opens a keyed replaceable group and r(false) closes it. k(...) reads values such as the typography local h5_2.a, the colour local s0_2.a and the density, layout direction and view configuration locals. e(...) followed by B() and l0(...) is the remember pattern that rebuilds ToggleAction only when valueState changes or the slot holds o1.s0_2.q. The box layout path tests whether the field a is a y.c_2, calls b0(), checks L to choose l(nodeFactory) or n0(), and then sets x to false. The code works, but it cannot be read.

The cause is only naming. The operations have well-known meanings in the composer model, so I give them those meanings: getSkipping and skipToGroupEnd for the skip test, startReplaceableGroup and end for groups, and consume for locals. changed, rememberedValue and updateRememberedValue cover remember. startReusableNode, createNode and useNode cover node emission, and applier, inserting and reusing are the fields. I considered leaving the short names and adding comments at each site, as the code already does in a few places. But the same pattern repeats in many branches here and in other classes that use ComposerImpl, so comments would pile up and drift. Renaming the members of ComposerImpl itself fixes every caller at once. That class needs the same renames, and I still need to check its declarations before touching the callers.

This must be a pure rename. Every group key stays the same: -899972990, 1157296644, 733328855, -1323940314, 2058660585, the 15030xxx keys in the mode-description branch, and the rest. The order of group starts and ends must not change either, or the slot table will mismatch on recomposition. That includes the no-match path for an unknown mode, which still opens group 15030764 before breaking out. Argument values, the masks and the bit-field constants passed to d5_2.b and w_2.G also stay as they are.

The risky part is name collisions. Not every y() or x belongs to the composer. In the background selection, ((r0_2) composerImpl.k(s0_2.a)).y() calls y() on the colour palette object, so only the k call becomes consume and y() stays. a3.t_2.x(...) and w0.c_2.v1(...) are unrelated static helpers and keep their names. Only the members reached directly through a ComposerImpl reference change, which in this class are the locals skipComposer, composerImpl and boxComposer. A blind text replace would break this, so I go site by site.

The other files that use ComposerImpl need the same edit, or they stop compiling. That includes SettingsItemContent, PasswordPromptSection and ModeHeaderContent, and probably others. The same goes for helpers that take the composer and probably call these members inside, such as RememberHelper.startGroupsAndRemember, a3.t_2.o and a3.t_2.x. I still need to check them. The comments that mention y() or e(valueState) should be reworded to the new names so they stay accurate.

To test this, the whole project has to compile against the renamed members. Then I want a behaviour check. With the skip bits set and skipping reported, each lambda returns without emitting anything. The restart button shows the progress indicator when valueState is true and the label when it is false. The edit-password click action is reused across recompositions until valueState changes. The mode box shows please_select_mode for null, the matching description for each of the three FilterMode ids, and nothing for an unknown id. Recomposing after a mode change should not report any group mismatch.